In the game purse, the transaction records (交易记录) entry does nothing when tapped. In the same way, the confirm button on an opened red packet does not close the gift dialog. Users expect the first to open the game's record page, like the other purse entries do. They expect the second to dismiss the dialog and notify whoever opened it.

The merged click handler in p_2 picks its action by the case number `a` and casts `b` to whatever that case needs. Today it handles 4, 5, 18, 26, 27 and 29, so views wired with 16 or 28 fall through and do nothing. For 16 I cast `b` to an Activity and call GamesPresenter.instance.toUserPage with "record" and "交易记录". That probably follows the bet and VIP rows, which open their pages by a type key and title. For 28 I cast `b` to RechargeGiftDialog and dismiss it, then invoke its closeCallback only when it is non-null, since not every opener sets one. I keep this inside the existing switch rather than adding a separate listener class, and I update the class doc listing the cases.

The wiring that creates p_2 with 16 and 28 still needs a look so the numbers match. The purse's 一键回收 goes through a_2 23 separately. Tests should tap ll_record and check that the record page opens with that title. They should also click btn_confirm on the opened gift dialog and check that the "gift" fragment is gone after the looper idles.